The networking code references an HTTP client type that lives under several different package names (`http.HttpClient`, `network.HttpClient`) and has differing builder APIs. Call sites should all use OkHttp's client directly, so that every request, including MIRService's 10-second timeout, works against one consistent, real client.

In MIRService the code imports `http.HttpClient` and builds a client with `HttpClient.Builder().timeout(10L, TimeUnit.SECONDS)` inside `launchInScope`, then builds an okhttp3 `Request`. Elsewhere the same type comes from other packages with a `HttpClientBuilder()` entry point. The requests are already okhttp3 types, so the cleanest fix is to make the client OkHttp's `OkHttpClient` everywhere. In Kotlin files I import it aliased as `HttpClient`, which keeps the call sites readable and the diff small. Java files have no import aliases, so there the type is spelled out.

The timeout is the subtle part. OkHttp's builder has no single `timeout` method. `callTimeout` bounds the whole call, which is the closest match to a 10-second overall limit, rather than only the connect or read phase. I still need to check that nothing relied on narrower semantics. Other files need the same import swap, `HttpClientBuilder()` → `Builder()`, and the Dagger factory generics changed to `OkHttpClient`. A test should confirm that a request exceeding 10 seconds fails through the fail path on the main thread.